The market rates screen has several robustness problems. Database cursors are never closed, and neither is the database when the screen is destroyed. Picking a vegetable in the spinner can crash when Android passes no view or the spinner has no selected view. If writing the PDF fails with an I/O error, the loading dialog stays up and PDF generation stays blocked. Unit labels that are already spelled out, such as "litre" or "quintal", get mangled into nonsense. I want these fixed so the screen doesn't leak or crash, recovers from PDF failures, and shows correct units.

Today the screen opens several cursors through myDatabase.rawQuery and never releases them. There is the first one that decides whether the vegetable list and content layout are hidden, the cursor2 used on initial load inside the try block, another cursor2 inside the spinner's onItemSelected, and cursor1 in the rate-building loop. Each pick in the spinner opens a new cursor, so the leak grows while the user browses. I close each cursor once its data has been read or passed to renderRates. I don't restructure the queries. I also add onDestroy to close myDatabase before calling super, since the activity holds the database handle for its whole lifetime. I still need to check that nothing touches myDatabase after onDestroy, such as a pending callback from the PDF path.

The spinner listener declares the view parameter as non-null View. Android can call onItemSelected with a null view, and Kotlin's generated null check would then throw before the body runs. It should be View?. Inside the body, vegetableSpinner.selectedView is typed View? and then force-cast to TextView, which crashes if it is null or not a TextView. A safe cast with a null-safe call keeps the black text colour when there is a view and otherwise skips it.

In the PDF path the IOException handler only prints the stack trace and a message. loadingDialog stays visible and pdfGenerating stays set. That flag probably guards against starting a second generation, so one I/O failure locks the user out until they leave the screen. The catch now dismisses the dialog and resets pdfGenerating to 0. I should check whether other failure exits in that block need the same cleanup.

The unit formatter works as an ordered chain of contains tests. The "li" branch matches any text containing "li" that isn't a quintal, including text already saying "litre". Replacing "li" with "Litre" then gives something like "1 Litretre". The existing comment even notes that this branch runs before the "litre" branch, so that branch can't be reached for such input. Excluding "litre" in the "li" branch lets the later branch handle it, and I'll update the comment to match. The final "q" branch has the same kind of flaw: it replaces every "q", so any "quintal" text that reaches it becomes garbled. It now also requires that the text doesn't contain "quintal". Adding guards is less risky than reordering the whole chain, because the comments say the order matters, for example "kg" being tested first so that "1 kg" returns null.

Tests for the formatter should pin down that "1 li" becomes "1 Litre", that "1 litre" no longer takes the "li" branch, that "1 q" becomes "1 Quintal", and that "1 kg" still returns null. I also need to see what a plain "quintal" input now produces once it skips the "q" branch. On the UI side, I should check that repeatedly changing the spinner selection doesn't leave cursors open, and that a forced IOException during PDF creation dismisses the dialog and allows another attempt.